The attach picker has no way to look at a photo up close. A long tap on a thumbnail should open that photo full screen: it grows out of the thumbnail, zooms with two fingers, and shrinks back into the thumbnail on a vertical swipe or back press.

The Utils object holds only interpolation helpers, for numbers and for colors channel by channel. The new full-screen viewer has to animate the image from the thumbnail's on-screen bounds to full screen and back again. That means it needs the thumbnail's absolute position as floats, which match the view properties being animated. I put getViewX and getViewY next to the interpolation helpers, marked @JvmStatic so Java callers can use them, and each reads its own IntArray filled by getLocationOnScreen. A null view is possible, for example when a thumbnail has been recycled away, so in that case the helpers return 0 and do not throw.

Elsewhere, the picker gets a viewer screen, a zoomable image view and a crop-rect helper for the centre-cropped thumbnail. The test should long-tap a row, check that the thumbnail hides and the viewer appears, then swipe vertically and check that the viewer is gone and the thumbnail is visible again.